The content-commit path in CallbackAdapter3 is hard to read because it uses bare numbers for framework values. It compares the SDK level against 25 and 31, tests the input flags against 1, and passes 2 as the payload source. Readers have to rely on comments to learn what these numbers mean. It also imports a ContentInfo type from a local package. The code should use the platform's named API levels and constants, so it documents itself. Behaviour must stay exactly the same on every API level.

Right now the content-commit handling in CallbackAdapter3 checks `sdk >= 25` and `(flags and 1) != 0` before it calls `inputContentInfo.impl.requestPermission()`. It then builds a ContentPayload. On `sdk >= 31` it uses `PlatformBuilder(data, 2)`. Otherwise it uses a CompatBuilder whose `source` is set to 2. The comments explain "flag 1" as the read-URI permission and "source 2" as content from the input method. The numbers themselves say nothing. The same cleanup is already going into other files that use raw service names, connectivity types and component states.

The named values match the numbers exactly. `Build.VERSION_CODES.N_MR1` is 25 and `Build.VERSION_CODES.S` is 31. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is 1. `android.view.ContentInfo.SOURCE_INPUT_METHOD` is 2. These are compile-time constants, so using them on older devices is fine even though ContentInfo itself only exists from API 31. The constant is inlined, and the class is not loaded. The existing `input.ContentInfo` import has to go, because the platform `android.view.ContentInfo` would clash with it by simple name. I still need to check whether anything else in this file uses the local ContentInfo type. If it does, that code needs a qualified name or an import alias. I could define local named constants instead, but the framework names are the real meaning and keep this file in line with the others.

Since nothing should change in behaviour, a test should commit content with and without the read-permission flag on API levels below 25, from 25 to 30, and 31 or higher. It should assert that the permission is requested only when expected and that the resulting payload's source is the input-method source on both the platform and compat builders.